The local variable in GsonEventConverterImpl's conversion routine is named as if it holds a map, but it actually holds the serialized JSON string of the merged event content. That misleads readers about what gets nested under "eventContent". The name should reflect that it is a JSON string.

The conversion merges mainEventDataMap, eventSpecificAttributes and deviceInfo. Kotlin's map plus keeps the right-hand value on key clashes. The merged map is passed through gson.toJson, and the result is stored in a variable called eventContentDataMap. So the value is a String, not a map. The comment right after it makes exactly this point: eventContent is written by Gson as an escaped JSON string, not a nested object. With a name that says "map", a reader could assume a nested object and misread the output format, or "fix" the escaping in the wrong place.

I'll rename the variable to eventContentJson and update its one use, where it feeds the outer map with "eventSchemaName" and "eventContent". I'm deliberately not changing behaviour here. Turning eventContent into a real nested object would alter the wire format that consumers probably rely on. It's a local variable, so nothing else needs to change, and existing tests on the output string should keep passing unchanged.